Several variables in the app's startup registration code have names that say the wrong thing or nothing at all. The device manufacturer-and-model string is held in a variable called max_speed. The split server response that builds the USER is held in an array called xxx. Anyone reading the code has to trace each value back to find out what it means. The names should describe what the values hold. This is a readability cleanup only: the request parameters, the parsing and the resulting USER must behave exactly as they do now.

In StartMain, the request builder sets a local named max_speed to Build.MANUFACTURER plus a space plus Build.MODEL, then sends it base64-encoded as param10. It has nothing to do with speed; it is the device name. Further down, when respPart1 equals "OK", respPart2 is split on the "[#]" separator into an array named xxx. Indexes 0 through 6 go into the USER constructor, each falling back to an empty string when the array is too short, and APP.main_user.pass is passed as the last argument. The names hide the meaning, and the same vague naming probably shows up in the sibling parsing code in other screens.

I am renaming max_speed to device_name and xxx to fields, and nothing else changes. Both are method locals, so the rename cannot reach beyond this method. The android_version local already has a fitting name and stays as it is. I am choosing the generic name fields over something response-specific so that it matches the identical parsing in the login screen, which also builds a USER from seven fields, and the region parsing in the splash screen. A reader then sees one pattern everywhere. The same pass tidies other files as well: the notification's sound value, date-picker parameters, grid click parameters and an adapter item name. Those renames are separate from this file.

Edge cases stay as they are. A response with fewer than seven fields still fills the missing ones with "", and an empty device name still encodes as before. There is no behaviour to test beyond what exists today. If anything is pinned down, it should be that param10 still carries the manufacturer and model, and that a short response still produces a USER with empty trailing fields. I still need to check that nothing else in the method refers to the old names.